The generic Robolectric test helpers, such as tapping a view, reading a view's text, fetching the auth parameters, marking the user as screened and reaching preferences, live in the plan package's PlanSteps. Other packages, such as diet, end up carrying their own copies. These shared helpers should sit in one common place that every test package can use, so the duplicates can go.

Today MedicineReminderTest statically imports tap and text from PlanSteps and calls PlanSteps.auth() twice, once to build the first reminder's parameters and once in stored() for the queryPTaskCpdList lookup. None of those helpers is specific to health plans. DietSteps keeps its own near-copies: a HomeFragment loop to tap a home tile, an intent check in started, and a text cast. So the same test plumbing is spread across packages. AppRun is already the shared harness that every test uses for backend(), loggedIn(), call, result and until. Moving the generic helpers there gives each package one place to import from. A separate utility class would just add another file next to it.

In this test I point the tap and text imports at AppRun and switch both auth() calls. openFromHome, pickTime and started stay in PlanSteps because they are plan-specific. The same swap has to happen in PlanCalendarTest, ReminderTest and HealthPlanTest, covering fragment, row, screened and prefs too. DietSteps should delegate to AppRun.homeView and AppRun.started. Behaviour must not change, so the existing assertions, such as the ten-item limit toast, should pass as they did before.